The live-test presenters keep casting `model` to `LiveTestController` before every field access or method call. The casts add noise and make the calls hard to read. The presenters should reach the controller's members directly, with unchanged behaviour, so the code is easier to read and maintain.

In `MathLiveTestPresenter`, `enterTest` wraps `model` in `((LiveTestController) model)` twice to get `mActivity` and `getTestItem().testUrl` before calling `AdLandingOpener.open`. The exam-info and JSON update paths do the same for `updateFromExamInfo` and `updateFromJson`. The base `LiveTestPlaybackPresenter` extends `AlriLixBase<LiveTestCont…`. That probably means `model` is already typed as `LiveTestController`, which would make these casts redundant. Some existing calls such as `model.getTestItem()` and `model.mType` already work without a cast, which supports this, though I still need to check the generic bound.

The cleanup is to drop the casts and leave everything else alone. The null checks on `model` and the PatchProxy early returns stay as they are, and `enterTest` still depends on `getTestItem()` being non-null. The same cast removal applies across the sibling presenters and the playback base class. Since behaviour should not change, the key test is that everything compiles and the existing presenter tests still pass. If there are no such tests, I should at least confirm that `enterTest` and the update methods still reach the controller.